On the goods trade detail screen, the call icon's click handling and the creator avatar loading go through calls with unclear names (f8.i_2.c, and b_2.E…p…e…k1 under com.bumptech.glide). They should use the click-binding and image-loading libraries' public APIs, so the code reads clearly and builds against those libraries.

Right now setupCallButton turns clicks on iv_goodsdetail_call into a stream through f8.i_2.c and subscribes requestCallPermission to it. The avatar code builds RequestOptions with default_ic and pushes creatorImgUrl into iv_goodsdetail_head through a chain under com.bumptech.glide whose names say nothing. The intent is plain: a click observable, and a Glide load, apply-options, into-view chain. So I'll write them as RxView.clicks from rxbinding4 and Glide.with(hostContext).load(creatorImgUrl).apply(options).into(...). I'll keep the subscriber, the context, the URL and the options the same, so behaviour shouldn't change.

RequestOptions.b1 and w0 stay as they are for now and probably need their own look later. The same patterns show up in the trade list screen, the waybill detail screen and a ViewPager listener, so those get the same treatment. A test should check that each tap on the call icon reaches requestCallPermission exactly once. It should also check that the avatar loads, including when creatorImgUrl is null, where default_ic is probably what shows. It should also confirm that the isQualified text logic is unaffected.